The argument lines for the `String.format` call in `updateTimeRemaining` of `AdvertDetailsActivity` carry extra indentation. It is deeper than the continuation indent the rest of the file uses. This makes the method look inconsistent and adds noise to later edits. The lines should follow the normal continuation style, and behaviour must not change at all.

`updateTimeRemaining` builds an hours:minutes:seconds string from `endMillis - nowMillis` with `TimeUnit` conversions. The minutes and seconds terms subtract the whole hours and whole minutes. The arguments after the format string are indented one level deeper than a standard continuation. The nested subtraction lines then drift even further right. The logic is fine. The problem is only the layout, which does not match the usual continuation style.

I am only re-indenting. The arguments move back to a single continuation level, and the nested subtraction lines sit one level under them. Every expression, the `Locale.US` format, and the following check for a zero or negative difference stay exactly as they are. I could also compute the difference once into a local or simplify the arithmetic. I leave that out so this remains a whitespace-only change that is easy to review. No other code needs to change. A test is not really needed. At most, an existing check that the output for a known millisecond difference stays the same confirms nothing broke.